Opening the cancel-auto-renewal dialog, or the follow-up "successfully cancelled" dialog, in the monthly package screen crashes the app. The code that styles the dialog message text passes an empty color string, and parsing it throws. Both dialogs should open normally, with their message text in a muted gray, so users can cancel auto-renewal.

Both dialog builders in FZMouthPackageFragment create a MagicSimpleDialog and set the message text size to 12sp. They then call dialog.messageView.setTextColor(Color.parseColor("")). Color.parseColor accepts a string starting with '#' or a known color name. An empty string is neither, so it throws StringIndexOutOfBoundsException before setMessageText runs and before the dialog is shown. The same empty-string pattern appears in the rank view holders. There it is being replaced with color resources such as R.color.c5 and R.color.c8.

Here I'm putting a literal "#666666" into the two parseColor calls. That is a secondary text gray, and it fits small explanatory message text. Switching this fragment to a resource lookup like the view holders do would work too. I'm not confident which palette entry matches this gray, so the literal is the smaller fix. Both the confirm dialog and the "已成功取消" dialog need the fix. A test should open each dialog, check that nothing throws, and check that messageView's current text color equals 0xFF666666.